Today the "more games" flag is re-evaluated on every resume, and it can stay on even when nothing in the showcase is flagged any more. After a user clicks the only flagged game and closes the showcase, the next resume should turn the flag off. It should use data already loaded, without asking the ad server again and without counting the click a second time. Otherwise the game keeps advertising something the user has already seen.

The existing showcase test starts the ad server, puts two games into SLOT, launches the activity, and waits for StatisticsManager.enableMoreGames(true). It then opens the showcase, and the click on g1 gets counted at /stat/click/g1. Finally it dismisses the dialog. It never checks what happens on the next resume. g1 is the only flagged game, so after the click the state the game reports should probably become "no flag". That state should come from the cached showcase data, not from a fresh /ad request.

I want the test to keep the ActivityController that launch() returns, so it can drive pause().resume() on BattleTanksActivity. Before that it calls NativeGame.clear(), so that waitFor only matches the new enableMoreGames(false) call and not the earlier true. The test should then assert that /ad?slot=SLOT was requested exactly once and that /stat/click/g1 was counted exactly once. That pins down that the resume reads the cache and does not resend the click. The production side, which lives elsewhere, still needs a look: whatever recomputes the flag on resume has to drop games the user has already clicked.